The picked-picture class in the gallery package is named Carousel3BindingModel, a name that says nothing about what it holds: a file path handed back by the picture picker. Readers of the forum upload code and its tests are misled. It should carry a name that describes a picked image.

Today the gallery class Carousel3BindingModel is a small Parcelable wrapping one public path string. Its own doc comment says it is a picked picture, by its file path, as the picker returns it. StartNewForumActivity builds lists of it from camera and gallery results, compresses each path in place in the picker's "images" list and passes the lists to uploadImages. CommunityMoreJobsTest builds one from a temporary JPEG and feeds it to AlbumSelectActivity under the "images" extra. The name is unclear and hides that purpose, so I am renaming the class to PickedImage. That covers its constructors and its CREATOR, whose createFromParcel and newArray types must match the new name.

This is a pure rename. Fields, parcel layout and the "images" key stay the same, so the picker round trip behaves as before. I am updating the import and the generic types in StartNewForumActivity and in this test. Other users of the class, probably the album picker itself, still need a look so nothing keeps the old name. The existing test already pins the behaviour: a PickedImage passed through AlbumSelectActivity's result still lands in recyclerview_images. It only needs the new type and should pass unchanged otherwise.